The tire showcase filter screens and the chooser screens they open agree on which chooser is answering only through bare integer literals such as 9957, 9958 and 9936. These literals are repeated in every place that launches a chooser and in every `onActivityResult` switch that handles one. Nothing ties a launch code to its handler except that the same digits are typed twice. A typo or a collision would make a selection vanish with no error. I want each chooser's request code defined once, under a meaningful name, and used by both the launching side and the receiving side.

Right now `onActivityResult` in `TireShowcaseFilterActivity` checks `resultCode == Activity.RESULT_OK` and non-null data, then switches on raw numbers. 9957 goes to the model result, 9958 to brand, 9959 to city, 9956 to season, 9955 to spines, 9954 to width, 9953 to height, 9952 to diameter, 9951 to speed index and 9936 to load index. Each case reads one extra key and forwards it to the matching presenter handler. The launching side lives in `ChooserActivity` and `MultipleChooserActivity`, which call `startActivityForResult` with the same literals, and also with 9944, 9945, 9943, 9941 and 9940 for the disk-type and similar choosers. The Bu variant of the filter activity repeats the switch with the same numbers and adds 9945 for tire condition. Only matching digits link these places. As the Bu activity's comment says, a code that isn't listed is silently ignored, so a mismatch loses the user's selection without any sign of failure.

My plan is to add a single holder, `RequestCode` in `com.melritix.mytts.utils`, with named `TIRESHOWCASE_*` constants. Every launch and every case will reference those constants. I considered putting the constants on `ChooserActivity` and `MultipleChooserActivity` next to their `EXTRA_*` keys, since the code already keys extras that way. I'm not doing that because the filter activities receive results from both choosers, and one utility class keeps all codes visible together. That makes collisions easy to spot. The constants must be compile-time `static final int`s, or Java won't accept them as switch case labels.

This is a pure rename, so each constant has to keep the exact value it replaces, with MODEL_CHOOSER at 9957 through LOAD_INDEX_CHOOSER at 9936. If any value shifts, a launcher and a handler could drift apart even though the names match. Every other launcher also needs converting: the tire model chooser that sends 9957, the brand chooser, the disk-related codes, and probably the disk showcase filter activities that handle 9944, 9943, 9941 and 9940. I still need to search the project for stray literals. The extra key strings like "extra_selected_models" remain as literals here, and that is out of scope.

A test should assert that each `RequestCode` constant equals its former number and that all the values are distinct. A further test could launch each chooser type through `ChooserActivity.start`-style helpers, capture the request code, feed a RESULT_OK intent back to the filter activity, and verify that the matching presenter handler is called.